The enter/exit composed modifier lambda stores its transition as a project-specific AnimatedTransition wrapper, not as the standard Compose Transition typed on EnterExitState. This prevents callers from passing the real transition directly. Callers should be able to hand it a Transition<EnterExitState> with no wrapping step.

Right now ComposedModifierLambda keeps its `transition` field as an `animationcore.AnimatedTransition`. That type does not say the transition is over `EnterExitState`, even though this class is only used for enter/exit transitions and already imports `EnterExitState`. The composed bodies (size change when `variant` is 0, slide otherwise) probably read the current and target state from it. Typing the field as `androidx.compose.animation.core.Transition<EnterExitState>` makes the state type explicit and lets callers pass the actual Compose transition. I am not keeping the wrapper and adding a conversion, because that only shifts the mismatch somewhere else.

The constructor signature changes, so every place that builds `ComposedModifierLambda` has to pass the typed transition. Any code in this class that calls wrapper-specific members on `transition` needs a look and has to move to the `Transition` API. The old import is no longer used and goes away. A test should check that both variants (size change and slide) still produce the same modifiers when given a `Transition<EnterExitState>`.